The TV presenters, including the custom full-width details overview row presenter, still build on the old android.support.v17 leanback library, and their base classes and types carry short, unclear names. The app is moving to AndroidX leanback, where this code no longer compiles. The presenter should work against AndroidX while behaving exactly as it does now: it keeps logging and always lays out the details overview in its small state.

Right now this presenter extends `s` from the support leanback package. Its constructor takes an `av`. It overrides `onRowViewAttachedToWindow` and `onBindRowViewHolder` with a `bc.b` holder, and `onLayoutOverviewFrame` with an `s.c` holder. The row-view and bind overrides log and then call super. `onLayoutOverviewFrame` logs and calls `setState(viewHolder, 2)` so the overview always lays out small. Once the project depends on androidx.leanback, none of these types resolve, so the class has to be re-pointed at the AndroidX API. The cryptic names map, by their role, to `FullWidthDetailsOverviewRowPresenter`, `Presenter` and `RowPresenter.ViewHolder`. The overview holder is the nested `ViewHolder` of the full-width presenter. An unqualified `ViewHolder` inside the subclass resolves to that inherited nested type, not to `RowPresenter.ViewHolder`, which is exactly what `onLayoutOverviewFrame` needs. I keep the literal 2 and every method body unchanged, so the migration stays purely about types.

The sibling presenters in this package move the same way in the same pass. `APListRowPresenter`, `AbstractCardPresenter`, `APDetailsPresenter` and `APClassPresenterSelector` all switch to their AndroidX bases and holder types. The build dependencies probably need a look too. The `@Override` annotations will catch any signature that no longer matches. Beyond a clean compile, a check should pin down that the details screen still opens with the overview in the small state and that the bind and attach callbacks still fire.